Across the screens that use SmartRefreshLayout, the refresh calls go through short, unclear method names such as H(), h0, g(), f0 and O. This makes pull-to-refresh and load-more hard to read and to maintain. The code should call the library's real, descriptive API instead, and behaviour should stay the same.

In CustomerArchivesListActivity, the pull-to-refresh listener is set with refreshLayout.h0 { ... }. That listener clears the presenter's page info, so a refresh reloads from the first page. Both hideProgress() and refreshComplete() end the spinner with refreshLayout.H(). Nobody reading this can tell what H or h0 mean. I'll switch to setOnRefreshListener and finishRefresh(). In hideProgress, finishRefresh still runs before super.hideProgress(). Those are the library's public names, so I'm not adding a wrapper or helper. The call order and the trailing-lambda form stay the same.

The same opaque names show up in other screens. There, g() becomes finishLoadMore(), f0 becomes setEnableLoadMore, A becomes setEnableAutoLoadMore, and O becomes setOnLoadMoreListener. The listener parameter type j becomes RefreshLayout from the api package. An ARouter call also gets its readable form. None of this changes behaviour, so the build compiling is the main check. A quick manual pull-to-refresh on this list should still clear the page info and reload from the first page.